Adding a group from the user-group page (AddGroupDialog) doesn't refresh the expandable group list correctly. The dialog's success reply carries no list, yet it goes through the group-list handler. After a successful add, the page should show the updated groups. A failed add should leave the list alone.

Right now the add-group button creates an AddGroupDialog and hands it snapshotListListener, the same listener that handles the initial group load and rebuilds the expandable list. The dialog's success reply does not carry a group list, so feeding it to that handler is wrong. I'll give the dialog its own SnapshotListListener instead. On success it calls initGroupList() to reload from the server. On failure it does nothing, so the existing list stays as it is. Trying to make the shared handler tolerate an empty payload would muddle the initial-load path.

initGroupList() can now be called from outside the first-load flow. It may run before the page has ever been shown and its views set up. animationDrawable is probably only set once the views exist, so I'll return early when it is null and let firstInitViews do the first load.

A test should add a group through the dialog and check that the list reloads and shows the new group. It should also check that calling initGroupList before the page has been shown does nothing.